The result-screen entry points on Game are named startMode0 through startMode5. Nobody reading a mini-game's end-of-level logic can tell which page each call brings up: passed, failed, last level, unlock needed, new best, or new best on the last level. Every mini-game (melody, memory, crossword, smile, reward) repeats the same branching against these opaque names, which makes the code hard to review or fix. I want these calls to name the page they show. Behaviour, arguments and call order must not change, only readability.

In MelodyGame, when a level ends, the code picks a result page by calling one of Game.startMode0 to startMode5. Reading the arguments and branches tells me what each one is. startMode1 takes only the current level's goal and sits in the else path next to the failure sound (queueSound 32782), so it is the failed page. startMode3 runs when GameMenuScreen.tryPlaceSlot returns false, so it is the page that says something still needs unlocking. startMode4 and startMode5 run when bestScores is beaten: 4 for levels below 14, which also passes the next level's goal, and 5 for level 14. startMode0 and startMode2 are the plain passed pages for a regular level and for the last level. The numbers say none of this, and that is the whole problem.

I'll rename them to showPassedPage, showFailedPage, showLastLevelPage, showUnlockPage, showNewBestPage and showNewBestLastPage. I'm not merging the repeated branching into one shared helper. The mini-games differ in small ways. MelodyGame checks unlockedLevels - 1 > levelIndex on the new-best path. RewardScreen and CrosswordCanvas call tryPlaceSlot on two stage indices and use their own comparisons. Merging them risks changing behaviour, and renaming doesn't. Arguments stay exactly as they are, including the boolean like unlockedLevels > levelIndex that goes to the new-best pages.

The definitions in Game have to be renamed together with every call site: MelodyGame, SmileLevelScreen, RewardScreen, CrosswordCanvas, MemoryGame and probably a few others. I'll search the project for any leftover startMode references so nothing breaks the build. I also need to check that Game doesn't use these names internally, for example from a key handler or a switch on a mode value. If it keeps a numeric mode field, those numbers can stay. Only the method names change. In MelodyGame the two paths, the perfect-sequence path in state 12 and the non-perfect path guarded by sequenceOk, keep their current order and conditions. Only the method names change.

There's little new logic to test. The useful check is that each end-of-level outcome still opens the same page as before. For MelodyGame that means failing a level, passing below level 14 without a best, passing with a new best, passing level 14 with and without a best, and the case where tryPlaceSlot fails. A successful compile with no remaining startMode symbols is the main guard.